When the navigator scrolls to follow a page selection, it centres on the wrong title. It should scroll to the tab that is actually selected, as the selection logic understands it, so the highlighted title and the scroll position stay in step.

In this branch of NavigatorHelper the CommonNavigator is scrolled only when neither j nor q is set, d is non-null and v has positions. The target is chosen as Math.min(v.size() - 1, index), and the title centre is then used with o and d's width. The trouble is that index is not the value that identifies the selected tab here. onEnter compares against totalCount, so scrolling by index can land on a different title than the one being entered or highlighted.

I switch the argument to totalCount and keep the existing clamp, so a value past the end still maps to the last position (7 with 5 positions gives 4). The guards and the n branch stay as they are. A negative totalCount would still break v.get, so it's probably worth checking what callers pass. A test should select a tab and assert that the scroll centres on the title at totalCount. It should also cover the clamp when totalCount exceeds the number of positions.